When I pick a track (for example a level) in the track browser, the next list offers track kinds that share no session with that track. Only kinds that actually have sessions together with the chosen track should be listed, so browsing never leads to empty or unrelated results.

When level is above 0, the query starts with a WHERE clause built from the tracktype extras, a chain of conditions joined with AND. If no null track was among them, " OR trackType IS NULL " is appended after the chain. The code below then appends " AND tracks.rowId IN(SELECT trackId FROM trackSessions ...)" for the session restriction. Because AND binds tighter than OR, that session test attaches only to the trackType IS NULL branch. Any track matching the AND chain gets through without a shared session. The existing comment reasons about precedence within the chain itself and misses the trailing session condition.

The smallest fix is to wrap everything this block produces in parentheses: open one right after WHERE and close it after the optional OR. The closing parenthesis must come after the hasNullTrack check, so the clause stays balanced whether or not the OR is present. The session condition then applies to every branch. This has to hold for both query forms that follow, the sessionType null case and probably the other branch, since both reuse the query. The comment needs rewriting to match. A test should choose Level, then a specific level track such as the first row, and check that only "Browse by Track" remains and that the Level kind it shares no session with is gone.